RefreshCoroutineName, the element that names the Room invalidation tracker's refresh coroutine, is built on a project-local context element base and key type. The kotlinx coroutine machinery therefore cannot treat it as a real coroutine context element. It should plug into the standard Kotlin CoroutineContext so the refresh coroutine's name is recognised.

Today RefreshCoroutineName extends ContextElementBase, and its constructor takes a ContextElementKey that it passes to super. Its static Key is a TaggedKey built with the byte 29, and toString yields "CoroutineName(Room Invalidation Tracker Refresh)". Because those base types are ours and not Kotlin's, the coroutines runtime probably never sees this as a context element. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement and the constructor to accept a CoroutineContext.Key. TaggedKey is changing in step to implement CoroutineContext.Key, so the existing Key field can still be passed to the constructor.

I prefer switching the supertype over writing an adapter that wraps the local base, because an adapter would keep two element hierarchies alive. The equals, hashCode and toString bodies stay as they are. Other callers of ContextElementBase and ContextElementKey still need a look and will probably need the same migration. A test should check that the element can be added to a CoroutineContext and retrieved again by its Key, and that its toString is unchanged.